The bots' options cannot be set anywhere a player can reach. The heal threshold, the supplies grade, the party leader and the members the daily routine waits for, the names the auto-fight bot attacks and the names it spares, and the on/off switches for hunting, dungeon and fight behaviour all keep whatever values they start with, and nothing survives a restart. I want all of these on the settings form, next to the existing options and saved with them, so a player can tune the bots once and have that tuning still in place the next time the game starts.

Today the settings screen edits and stores only its own fields: the player name, the numeric values, and the two choice groups of flags. The load path reads them from the record store and ends at secondFlag2Set. The save command writes the same sequence, ending at the same flag. The bot options live elsewhere, in Entity, GameController and TextHistory: Entity.bestScore as the heal threshold percentage, Entity.maxCooldown as the supplies grade, GameController.lastLoginName as the party leader, the vectors GameController.names, TextHistory.names and GameController.blacklist, and eleven booleans spread across Entity and GameController. None of the current code in this class sets them, so the form cannot change them and they are not saved.

I plan to extend the existing record instead of opening a second record store. The new values go after the current ones in a fixed order: two ints, four UTF strings, then the flags. Save and load then stay a single read and a single write. The form gets two numeric TextFields, four free-text fields and one multiple-choice ChoiceGroup. Editing a Vector in MIDP form widgets is awkward, so each name list becomes one comma-separated string. A small helper joins a list into text, and another clears the Vector and refills it from GameController.split. Empty pieces are skipped, so doubled or trailing commas do not add blank names. An empty leader text maps to null, which the daily routine probably treats as "no party wait".

The eleven flags are scattered static fields, so I need a single place that defines their order. One helper returns them as a boolean array, and its partner writes an array back. The same order serves the ChoiceGroup through setSelectedFlags and getSelectedFlags and serves the record loop. StringConstants.botFlagLabels has to list the labels in exactly that order with exactly eleven entries. The MIDP calls require the array to be at least as long as the group, and a mismatch would silently put the wrong switch under each label.

Several edge cases need attention. Integer.parseInt on an empty numeric field throws, so I still need to check what the save handler's surrounding code does in that case. The names fields allow 256 characters, and a TextField rejects initial text longer than its maximum, so a long saved list would fail when the screen is built. A record saved before this change ends at secondFlag2Set, and the new reads would hit end of stream. I need to check whether the existing load handling catches that or whether those records need a version check. The record stores the raw field text, not the normalized lists, and that round-trips because the same parser runs on load.

Other places have to change too. StringConstants needs the seven labels and the flag label array. BotRouteState currently builds its AutoFighter in its constructor. I intend to move that to onEnter, so the fighter is probably created with the options as they are when the bot starts, not when the state object was made.

A test should save non-default values in every new field, reload the settings, and check each static value. The flags should come back in order, each set alone. It should also check that ",a,,b," yields exactly the two names a and b, and that an empty leader becomes null and is still written and read as an empty string.